The planogram detail screen crashes as soon as it tries to use its list or grid adapter, because both adapters are declared but never given a value, so an uninitialized property is accessed. The screen should get working adapters automatically, as other screens do, and display planogram items in both list and grid layouts.

In PlanogramNewDetailFragment, planogramNewDetailAdapter and planogramNewDetailGridAdapter are lateinit properties. Nothing in this class assigns them, and there is no injection annotation on them. The first access therefore throws UninitializedPropertyAccessException. The fragment extends BaseFragment, which probably takes part in dependency injection already, so the intent was probably for the adapters to be injected and the annotation was just forgotten.

I considered building the adapters by hand in onViewCreated, but the lateinit declarations point to injection. Adding @Inject to both fields and importing javax.inject.Inject is the smallest fix that matches that intent. I still need to check two things: that both adapter classes have @Inject constructors or are provided by a module, and that the fragment's injection actually runs (through the base class or a component inject method) before the view is set up. A test should open the screen, switch between list and grid, and confirm both adapters are non-null and bound without crashing.